The update confirmation screen builds its release notes text with a StringBuilder, and every resource title appended to it (the confirm title, version number, size, function, bug fix and others labels) carries a redundant explicit cast to CharSequence on the result of getText. These casts add noise, trigger IDE and lint warnings about unnecessary casts, and make the method harder to read. Clean up those appends so the code reads naturally, while keeping the assembled message exactly as it is today.

The method appends several localized labels obtained through this.getText(R.string...) to a StringBuilder, interleaved with newlines, the version string, the formatted size and the lists of function, bugfix and others entries. Each getText result is wrapped in a (CharSequence) cast. Since getText already returns a CharSequence, the cast does nothing: the same StringBuilder.append(CharSequence) overload is chosen with or without it. The casts are just clutter that tooling flags as redundant.

I'll drop the casts only on the getText calls. The line appending extras.getString("version") also has a (CharSequence) cast, and there the cast does something: it selects append(CharSequence) over append(String). Both append the same text, including "null" if the value is missing, so output would be the same either way. I'll leave it alone to keep this cleanup narrow and limited to the getText calls. Nothing else changes. The Long.valueOf parsing of size, the null and size checks on the lists, and the separators stay as they are.

The risk is essentially nil, because the overload resolution and the appended content are unchanged. Any styled spans that getText might return were already lost to toString inside the StringBuilder before this change, and that stays the same. A test should check that the built string is identical for a given extras bundle. That means the confirm title, version, size line, and the function, bug fix and others sections appearing only when their lists are non-empty.